The generated binding base classes, VideoPlayerBinding among them, declare their component parameter with an unclear type, androidx.databinding.f, instead of the data binding library's public component type. They should build against the standard library API so the app's screens (video player, splash, web page, lists, login) compile and bind normally.

VideoPlayerBinding's protected constructor takes an androidx.databinding.f as its first argument and passes it to ViewDataBinding's constructor along with the root view and local field count, then stores linearCenter, numberProgressBar, rootLayout, tvSkip and videoView. That type name is unclear and probably does not resolve against the public data binding API, where the component type is DataBindingComponent. So the class and every subclass that chains into it likely cannot compile. I am changing only the parameter type and leaving the parameter order, field assignments and super call as they are. Adding a wrapper or cast would just hide the mismatch.

The same mismatch appears in the sibling bases: SplashBinding, ListItemBinding, WebPageBinding, ListPageBinding, BaseTopListBinding, BaseFrameBinding, BaseLoginBinding and BaseRelationItemBinding. Concrete bindings such as FrameBinding also call or override single-letter methods like a, b, c and e. These need their public names: mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. I still need to check the concrete subclass of VideoPlayerBinding for the same problem. The library module probably also needs a mapper that returns null for its layouts, since it has none. A test should confirm the project compiles and that inflating the video player layout fills all five view fields with the expected views.